The transaction detail models (posted chequing, posted credit, auth chequing, auth details and similar) type their transactionTimestamp and authorizedTimestamp fields, builders, getters and setters as `j` from the package `f1.b.a`. That name says nothing to callers about what the value is, and code that reads or sets these timestamps cannot tell it is a date-time with an offset. The timestamp fields and accessors should use the ThreeTen backport's OffsetDateTime in every one of these models, so callers get a clear, usable date-time type. Field names and JSON keys must stay the same.

Right now TransactionPostedChequingDetailsJO declares transactionTimestamp and authorizedTimestamp as `j`, imported from `f1.b.a`. The fluent builder methods, getters and setters for both fields take and return that type too. Its name is unclear, and anyone calling getTransactionTimestamp or getAuthorizedTimestamp gets an opaque type back. The doc comments say these are the date and time the transaction was created and submitted, and when the related pending transaction was authorized. The type should say so itself. The sibling models share the same fields and use the same import, so the fix has to cover all of them the same way or callers will see mismatched types across models.

I'm using org.threeten.bp.OffsetDateTime directly. It is the real date-time-with-offset type these timestamps represent, and it matches what the other models in the same package are moving to. I'm keeping the field names, the key annotations and the public fields as they are, so the JSON keys "transactionTimestamp" and "authorizedTimestamp" don't change. In this file the annotation is `@b(...)` while the siblings use `@SerializedName`. Why it differs is unclear, and changing it is out of scope here. It is only a type swap on two fields and six accessor signatures, plus the import. postedDate stays a String.

Other things need a look. Every caller that passed or received `j` through these accessors has to compile against OffsetDateTime. The Gson setup that deserializes these models probably needs a TypeAdapter registered for OffsetDateTime. Without one, parsing an ISO offset timestamp may fail or produce an empty object. Because the class is Serializable, OffsetDateTime's own serialization behaviour is what applies now. A test should parse a sample posted-chequing JSON with both timestamps, including a non-UTC offset and a null value. It should check that the getters return the expected instant and offset, and that serializing back gives equivalent strings.